The employee list crashes when an employee's first name is empty. Building the initial letter shown in each row throws instead of rendering. Such a row should show an empty initial and the rest of the row as usual, so one incomplete record doesn't break the list.

In the row binding of EmployeeListAdapter, I upper-case cpFirstName with the default locale and then take substring(0, 1) to get the initial for the text view. On an empty name, substring(0, 1) throws, and the comment above already says so. The name text view is set from getCpFirstName afterwards, so it never gets reached. I want an empty name to give an empty initial, and everything after that should run unchanged. The simplest fix is to check isEmpty() on the upper-cased string and use "" in that case. It keeps the default-locale behaviour the comment describes, including the Turkish "i" to "İ" case. I prefer that to a try/catch or a new helper.

This doesn't cover a null name. The checkNotNull calls suggest the value is expected to be non-null, but I still need to look at that. I'll update the comment to describe the new behaviour. A test should bind a row with an empty first name and check that the initial view shows "" and the name view is still set. It should also check that a normal name still gives its upper-cased first character.